Background network calls in the live-room view model each start a brand-new raw thread. One is the post that submits a viewer's evaluation, the other saves the live-viewing record. Nothing bounds or reuses these threads, and the approach doesn't match how the rest of the app is moving to schedule work. Both requests should run on the app's shared network background pool, with unchanged results and LiveData updates.

Today the evaluate method in LiveViewModel builds a form body with liveId and support. It then spins up a new Thread that calls net.post on the evaluate endpoint, checks the answer with succeeded, and posts EvaluateResult.Success or Failure to evaluateResult. The record-saving method does the same fire-and-forget post to saveLiveRecord.do on its own new Thread. Each call creates an unmanaged thread, so repeated taps or screen entries can pile them up. The project has an AppExecutors utility in the contract module, and ToastUtils is switching from a Looper handler to AppExecutors.mainThread(). The natural fit here is AppExecutors.networkIO().

I'm keeping the lambdas' bodies intact and only changing where they execute. postValue is already safe to call from a background thread, so result delivery stays as it is. I should probably double-check that networkIO is a pool that suits blocking HTTP calls and doesn't drop tasks under load. A test should verify that evaluate still posts Success or Failure according to the server answer, using an executor that runs tasks synchronously if AppExecutors allows that.